The notification code still creates Random objects that it never uses, because notification ids now come from the current time. It also imports java.util.Random for them. This dead code draws lint warnings and misleads readers into thinking ids are random. It should be cleaned out without changing any behaviour.

In NotifyService, two methods each build a Random named r. Both then take the notification id from (int) System.currentTimeMillis() and never touch r again. The class-level import of java.util.Random exists only for these two leftovers. Nothing in the id logic depends on them. Deleting the two locals and the import leaves the ids exactly as they are now, and the comment above the first one already describes the time-based scheme. I could switch ids back to r.nextInt(), but that would change behaviour and contradict that comment, so I am doing pure removal.

The same leftover shows up elsewhere: AlarmReceiver, PushFCMListenerService, and GCMNotificationIntentService, where randNum is assigned in a roundabout way. I am cleaning those in the same pass, and any other class that still imports Random only for this needs a look. There is no behaviour to test. The check is that it compiles and that notifications still post with time-based ids.